The network requests in the recharge screen, like those across the other activities, hard-code their own retry count and backoff multiplier. We want every request to use the library's standard retry settings, so retry behaviour stays consistent app-wide and isn't tuned screen by screen.

Both recharge requests in MemberRechargeActivity build a DefaultRetryPolicy with a 5 * 1000 ms timeout, a literal retry count of 1 and a literal backoff of 1.0f. Other activities repeat the same literal 1 with either 1.0f or DEFAULT_BACKOFF_MULT. The magic numbers, not the timeouts, are the problem. The literals are repeated from screen to screen, and nothing ties them to the library's intended behaviour. I'll swap the count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep each call's timeout as it is. The timeouts do legitimately differ per endpoint, so I won't route everything through one shared helper.

The constants probably equal the old literals, which would leave behaviour unchanged, but I should confirm that in the Volley version we bundle. The same edit goes into LoginActivity, MemberDetailActivity, MemberListActivity, AddCarActivity, TempOrderDetailActivity, OrderDetailActivity, AddTempOrderActivity, EditMemberActivity and AddOrderFromMobileActivity. AddCarActivity has a comment spelling out "one retry" and "1.0" that still needs a look. A test should pin each request's retry count and backoff to the library defaults and check that its timeout is unchanged.